On the last onboarding page, when the items are local, the side icon columns are built from hard-coded numeric resource IDs. These values break whenever resources are regenerated, so the wrong icons can show or the app can crash. The page should always show the intended bundled onboarding icons.

When `position` equals `onBoardingItems.size - 1` and `isLocal` is true, `ScreenViewPager` fills four lists with raw integers such as 2131232091. These are `rightIconsListMostLeft`, `rightIconsList`, `leftIconsListMostLeft` and `leftIconsList`. The lists go to `OnboardingIconLocalAdapter` instances as drawable IDs. Generated resource IDs are not stable: adding or removing any resource can move them. The literals then point at some other drawable, or at nothing. That is the defect. The fix is to refer to the drawables by their symbolic `R.drawable` names so the build resolves them.

The mapping has to keep the current visual order. Judging by the numeric ordering, 2131232089 and 2131232090 are probably icons 01 and 02, and 2131232091 through 2131232098 run 03 to 10. That would put 05, 01, 02 in `rightIconsList`. I still need to check that those drawables exist under the `ic_onboarding_icon_NN` names, adding them if they don't. A test should check that the last local page gives each adapter the expected drawable resources in the expected order.